The SharedPreferences wrapper names its key parameter `text` in every save and load method: saveString, loadString, saveBoolean, loadBoolean, saveInt and loadInt. Because the save methods take the value first and the key second, a caller reading a signature like saveString(String data, String text) can easily take `text` for the content and swap the arguments. I'd like the parameter names to say plainly which argument is the key, with no change to stored data or defaults, so the API is harder to misuse.

Every method in this class opens the "ConfigData" preferences in private mode and passes its `text` argument straight through as the key to putString, getString, putBoolean and the other accessors. `text` says nothing about that role. In saveString it sits next to a String `data`, so the two look interchangeable. The only guard right now is the comment saying the value comes first. This is part of a wider naming cleanup in the project, alongside `Token` becoming `token` and a shadowing local in VipActivity being renamed, so the goal is clarity and not new behaviour.

I'm renaming the parameter to `key` in all six methods and leaving the argument order alone. Swapping the order to key-first would match Android's own editor calls, but every caller would then need its arguments swapped, and any saveString call that got missed would compile fine and quietly write under the wrong key. A rename can't break a call site. The value-first comment stays, because the order is still the trap.

Behaviour has to stay exactly as it is. loadBoolean still returns true for a missing key, loadInt still returns 0, which can't be told apart from a stored 0, and loadString still returns null. Writes still go through apply(), so a load straight after a save sees the new value. Callers pass arguments by position, so nothing else needs to change. A test should pin down a round trip for each type and the defaults for missing keys.